Saving files through the file service breaks on current Android. The public, readable and writeable save helpers ask for world-readable or world-writeable file modes. Those modes are deprecated, and newer platform versions reject them with an exception, so these saves fail. All three helpers should save into the app's own files directory in a mode the platform accepts, and their docs should say that other apps cannot read or write the result. Separately, the write and single-file copy paths can leave streams open when an I/O error occurs, and `readFromWhere` swallows read failures without any trace. Both should be fixed.

Today `savePublic` passes `Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE` to `save`. The comment beside it argues that adding the two bits is the same as OR-ing them, which is true but beside the point. `saveWriteable` and `saveReadable` pass one of those flags each. Recent Android releases no longer honour these modes and throw when an app uses them, so the helpers fail outright. I'm switching all three to `Context.MODE_PRIVATE`. I considered keeping the method names and quietly mapping them to some other sharing mechanism, but the file-mode API offers none. Sharing is now done through a content provider, and that is a separate feature. So each method keeps its name and signature, which keeps callers compiling, and the javadoc changes to say the file is private to the app. The comment in `savePublic` will point anyone who really needs sharing toward a provider.

Some callers may have relied on another process reading these files. Any such caller will now see the file as unreadable from outside. That is the platform's behaviour anyway on newer versions. I still need to check across the project for readers that expect cross-app access, and for any place that passes `MODE_APPEND` or other modes through `save`. Those paths stay as they are.

The two private `write` overloads close their stream only when everything succeeds. If `bw.write` or `outputStream.write` throws, the `BufferedWriter` or `FileOutputStream` is left open until finalization. I'll wrap the write and flush in try/finally so that close always runs. The existing comments about the platform-default charset and about callers not reusing the stream still hold, so the charset comment moves into the try block and the close comment into the finally block, both unchanged. One caveat remains: if close itself throws inside finally, that exception replaces the original write failure. I accept that rather than switching to try-with-resources, which would need a newer language level than I want to assume for this module.

The single-file copy has the same leak in a worse form. If opening `desPath` fails, or if any read or write fails, neither `inStream` nor `fs` is closed. I'll nest two try/finally blocks. The outer one closes `inStream` even when the `FileOutputStream` constructor throws. The inner one closes `fs` after the copy loop. The loop body stays identical, including the `System.out.println(bytesum)` progress print. The outer catch of `Exception`, which prints the Chinese error message, also stays as it is.

In `readFromWhere`, only `IOException` is caught and the catch block is empty, so a failed read simply yields `""` with no clue why. I'll add `e.printStackTrace()` and update the comment. Runtime exceptions still propagate to the caller, and the return value on failure is still the empty string, so callers see no behaviour change beyond the log output.

Tests should check four things. First, each of `savePublic`, `saveReadable` and `saveWriteable` returns true on a current API level, and the content can be read back within the app. Second, a write whose stream throws mid-write still ends with the stream closed, which a mock stream that records `close` can verify. Third, the copy closes its input when the destination cannot be opened. Fourth, `readFromWhere` returns an empty string for a missing file.